The playback helpers still use the old field names `position` and `currentMetadata` on the player activity. The activity now keeps its play position and current record under other names. The progress task, completion listener and seek-bar listener need to follow, so playback state stays in one place and the project still builds.

On each tick, PlaybackProgressTask reads the player position. It writes it to activity.position, then looks up the record with findMetadata and stores it in activity.currentMetadata. It passes that record to the static update helpers for driving info, the progress label, info and map. The activity now tracks these as playPosition and currentRecord; its static updateInfo reads activity.playPosition. So the task has to write those fields. Otherwise the info panel would read a stale position.

I am only renaming the two fields the task writes. The calls to findMetadata, updateSeekLabel and the static helpers stay as they are. The activity keeps those as thin delegates to its newer methods, which is less churn than rewriting every caller. PlaybackCompletionListener and SeekBarListener need the same rename. Any other user of the old field names probably needs a look too. A test should check that after a tick, playPosition and currentRecord match the player position and the record found for it.